The scrolling image view loads its frames on a background worker but writes the decoded bitmap straight into the view's fields from that background thread. As a result, the draw code on the main thread can see a half-updated state: a new bitmap list paired with a stale frame index, or the old frame height. Also, when a start is requested while a load is still in progress, the request is dropped and nothing animates once the load finishes. Frame data should only change on the main thread, and the animation should start as expected after loading.

Right now both loaders, the one for a given resource id and the fallback that decodes ic_live_processing_indeterminate, decode on Worker and then assign bitmaps, frameOrder and frameHeight, plus loading for the resource-id path, directly from the worker thread. The draw path reads those same fields on the UI thread without any synchronization, so it can see a partial update. frameIndex is also never reset. It can still hold a position from an earlier, longer frame sequence while frameOrder is now a one-element array, and indexing can then go out of bounds.

I keep the decode on the worker because that work is heavy, and I move only the field assignments into a Worker.postMain runnable. In that runnable I set frameIndex to 0 and then call postInvalidateOnAnimation so the new frame gets drawn. For the fallback path, a Worker.postMain call already exists just for the invalidate, so the assignments go in front of it inside that runnable, guarded by the bitmap null check. The bitmap local must be final so the inner classes can capture it. I prefer this to adding locks or volatile fields, since it keeps every piece of view state under a single thread.

In the start method, the early return when loading is true currently drops the request. I set isScrolling = true before returning, so the loop should pick up once frames arrive. I still need to check that onDraw keeps scheduling frames whenever isScrolling is set. A test should start scrolling while a load is still pending and assert that frames are drawn after it completes. It should also assert that frameIndex is within bounds after switching resources.